Two comments in DynamicMainHandProcedure point at line numbers (85, 129, 133, 155, and 34) to say where other block stacks and the empty-stack initialisation live. Those numbers go stale whenever the file shifts, which misleads readers. The comments should say the same things without depending on line positions.

The method picks a main-hand item by tier. Each branch enchants either a tool or a DynamicMonsterOreBlock stack through EnchantmentHelper.func_77504_a, with a level of twice the gamerule value. `item` starts as an empty stack. One comment cites lines 85, 129, 133 and 155 as the other block-stack sites. The other says the empty stack is "set at 34". Hard-coded line numbers like these are fragile. Any edit above them, even a reflowed import, silently makes them wrong, and I can't be sure they are even accurate now.

I'm rewording both comments to refer to structure instead of positions: "like the ones in the tiers above" and "the empty stack it starts as". That keeps what each one claims without anything to keep in sync. I considered listing the exact tiers by name, but that would also drift as tiers change, so a relative phrase is enough. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.